The ad SDK wrapper builds several dynamic proxies: the host file provider and the listeners for view, data, jump data, splash and interstitial ads. Any call they do not handle returns null, including equals and hashCode. When the SDK puts one of these proxies in a set or map, or compares it with another, the null cannot become a primitive and the call throws. Each proxy should answer equals and hashCode by identity, the same way in all of them. toString can keep returning null, and the forwarded callbacks must work as they do now.

Each proxy in this wrapper uses an anonymous InvocationHandler. The handler checks method.getName() for the callbacks it cares about, such as getUriForFile on the file provider and onError plus the other callbacks on the listeners, and forwards them to the host-side objects. Every other call falls through to a bare return null. The comment on the file provider handler even says Object methods like toString and hashCode return null. For hashCode and equals that is a real fault: the proxy has to unbox the handler's result to int or boolean, so a null there throws a NullPointerException. Any SDK code that keeps listeners in a HashSet or HashMap, or removes one by equality, breaks as soon as it touches one of these proxies.

I do not want to patch each handler with its own name checks. There are six handlers, and they would drift apart. I will send the fall-through of every handler to one shared helper, AdListenerProxies.objectMethodResult(proxy, method, args). It answers equals by comparing args[0] to the proxy by reference, answers hashCode with the identity hash, and returns null for everything else. I still need to read that helper and confirm it does exactly this. It now also handles ordinary listener methods the handler did not match, so for those it must keep returning null. toString stays null on purpose, and I will update the file provider comment to say so.

Some edge cases stay as they are. The file provider's matched branch returns before the helper runs, and the listener branches forward their callbacks before falling through to it, so forwarding is unchanged. An unmatched listener method with a primitive return type would still get null, but that is no worse than today. equals must not throw when args[0] is null, and identity comparison handles that. The helper must not call methods on the proxy itself, because that would re-enter the handler.

A test should build each proxy and check four things. hashCode returns System.identityHashCode(proxy) and does not throw. equals(proxy) is true, while equals with another object or null is false. toString returns null. onError and getUriForFile still reach the host objects with the same arguments.